The login screen no longer builds against the app's reworked base activity and application class. It still uses the old names for the setup hook, the toast helper and the app accessor. It should compile again, clear the stored encrypted preferences on start and still show the "error" toast.

Right now LoginActivity overrides initViews() to open the "Diibear_Properties" EncryptedPreferences through App.a() and clear them. Its handler shows an "error" toast through showToastMessage() in case 2. The base classes are being reworked around a setup hook named initData(); the new BaseFragment runs it from onViewCreated, and BaseActivity probably does the same. If initViews() no longer exists, the @Override fails to compile. If it survives but nothing calls it, the preferences are never cleared, which is the worse outcome. So I move the body into initData() and leave it otherwise unchanged. I also switch to showToast() and App.getInstance(), which I expect the reworked base and App to provide; both still need a look.

App.getInstance() has to return a usable Context that is available early, because the new CipherUtils that backs EncryptedPreferences keeps its key in private preferences. A test should check two things: starting LoginActivity leaves "Diibear_Properties" empty, and the case-2 message still shows the "error" toast.